When a saved task filter with task types is applied and the filter sheet is opened again, the chosen types do not show their readable names, such as "Thrashing". They appear without the proper name. Reopening the sheet should list each applied type under the same localized name the types list uses, so users can see which types they picked.

Right now, when a filter is applied, each saved TaskType becomes a FilterItem. Its id is taskType.toString(), and it gets a null name, with 6 as the trailing argument. That argument appears to mark which arguments take their defaults, so the name falls back to a default and never gets the localized text. TaskFilterViewModel.buildTaskTypeItems, which builds the readable types list, is only called later, among the requests made on every apply. So when the saved types are mapped, no list exists yet to take names from. My fix is to call buildTaskTypeItems before the mapping and drop the later call. Then, for each saved type, I walk getTaskTypeItems().getValue() and take the name of the item whose id equals the toString() text. I pass that name, and the trailing argument becomes 4 because the name is now given. I reuse the list instead of working out names separately, so both places cannot drift apart.

This depends on buildTaskTypeItems setting the LiveData value synchronously. If it does not, getValue() may be null and the loop would fail, so that still needs a look. If no id matches, the name stays an empty string. If ids repeat, the last match wins. The test should apply a filter with the thrashing type, reopen the sheet, and check that the taskTypes rows contain the task_type_thrashing string.